The news list adapter, like much of the app, calls its logging and remote-image helpers through short, opaque names (single-letter classes and methods) that say nothing about what they do or which severity a message carries. That makes the row-binding code hard to read, review or debug. I want the adapter to use the real, readable logging and URL-image-loading APIs, with each message at a clear severity. Icons must still load with the same cache lifetime and still hide when nothing loads. The same readable logging should apply across the other classes.

Today the adapter keeps a static LOG of type e.c.b_2, built by e.c.c_2.a, and logs through LOG.d and LOG.a. What those names mean is unclear from the code. Row icons go through m.a, which takes the icon view, the item's group URL, null, a lifetime of 259200000L and a callback of type i. The callback's method a receives a Drawable, and the icon view is set to GONE when that Drawable is null. The image work sits in a try block that catches IllegalStateException and reports it through LOG.a.

The behaviour is fine. The problem is that nobody can read these calls. From the surrounding messages, LOG.d appears to be trace-level output such as "updateItems()", and LOG.a appears to be error-level output for the caught exceptions. I will switch to an org.slf4j Logger from LoggerFactory.getLogger and use trace and error. I will use UrlImageViewHelper.setUrlDrawable with a UrlImageViewCallback whose onLoaded hook receives a Bitmap. I am swapping names only, not writing a wrapper around the opaque calls, because a wrapper would hide the same meaning one layer deeper. All arguments stay as they are: the group URL, the null default, the 259200000L lifetime and the callback.

The edge case to watch is the callback. It now checks whether the loaded Bitmap is null, rather than a Drawable, before setting the view to GONE. The view is still made VISIBLE before the load starts, so a failed load leaves no blank slot and a successful one keeps the icon. The branch with no icon still sets the view to GONE directly. Both IllegalStateException handlers keep the same message text and only move to error.

The same logger swap is needed in the other classes that hold a LOG. That includes mapping the remaining severities: LOG.c becomes warn, and LOG.e becomes isDebugEnabled or debug depending on how it is called. I probably also need to check that the logging and image-helper libraries are declared as dependencies. A test should pin down four things. The callback hides the icon when it receives a null Bitmap. It leaves the icon visible when it receives a real one. setUrlDrawable gets the group URL and the 259200000L lifetime. Caught IllegalStateExceptions are logged at error level with the "IllegalStateException caught: " prefix.